The serializers for the batch log packages, such as BatchMomentMessagePackage, use local names that say little about what they hold. The descriptor local is called descriptor2, and the decoded list is just list. The sibling batch classes name the same things differently again. That makes these near-identical serializers harder to read and compare side by side. I want the locals in the batch package serializers, and the synthesized constructors that take the list, renamed so they say what they hold and match across files. Encoding and decoding behaviour must stay exactly as it is.

Right now BatchMomentMessagePackage's Serializer works like this. In deserialize it fetches the class descriptor into a local named descriptor2 and opens a CompositeDecoder. It reads element 0 into a local named list. When decodeSequentially() is true, it decodes element 0 once with a null previous value and sets seen to 1. Otherwise it loops on decodeElementIndex. An index of -1 stops the loop. An index of 0 decodes into readList, passing in the previous readList so a repeated occurrence merges, and ors 1 into the mask. Any other index throws UnknownFieldException. After that it calls endStructure and builds the instance with the mask and the list. In serialize, the same descriptor2 local is used. The element is written when shouldEncodeElementDefault says so or when momentMessagePackage is not equal to emptyList().

Nothing here is broken. The need is readability. The name descriptor2 does not explain itself, and it is unclear why it carries a suffix at all. A bare list tells the reader nothing in a method that juggles a list, a mask and a descriptor. The batch serializers are close copies of each other, so inconsistent names make it harder to spot real differences between them.

I'll use classDescriptor for the structure descriptor and entries for the decoded list. classDescriptor reads as the descriptor of the whole class rather than of the element being decoded, and it does not echo the getDescriptor() accessor it comes from. A plain descriptor would also be readable, and BatchImportPartPackage already uses it. For BatchMomentMessagePackage and BatchFeedShowCountPackage I'm following the classDescriptor naming and leaving ImportPart's descriptor alone. The code also invites other cleanups that I'm not doing here. I could fold readList into entries, or inline the encodeMomentMessagePackage flag the way ImportPart writes the check directly. Either one changes the shape of the code, and I want this to be a rename only, so reviewing it means checking names and nothing else.

Renaming does carry some risk. Each new name must not shadow or collide with anything already in scope, and every use has to move together. A stale descriptor2 would not compile, which is fine, but a missed list would be worse if some other list stayed in scope. The sequential path must still pass null as the previous value, and the loop path must still pass the accumulated readList, or the merge of repeated elements would silently change. The emptyList() comparison in serialize stays untouched, so an empty batch is still omitted unless defaults are requested.

The same rename goes into the other batch files. In BatchFeedShowCountPackage the decoded list and the encode-side descriptor get the new names. In BatchImportPartPackage the list becomes entries, and the serialize cast local value2 gets a clearer name. In BatchDalrolixVideoPackage, both constructor parameters become entries. The rest of the batch package classes probably have the same pattern and still need a look.

Since behaviour must not move, tests should pin down the existing contract and pass unchanged. A non-empty batch should survive a round trip. An empty list should be omitted when defaults are not encoded and written when they are. A missing element should deserialize to emptyList() through the seen mask. An unknown element index should raise UnknownFieldException. A repeated element 0 in non-sequential decoding should pass its earlier value as the previous value.